String checks across the app go through a helper class, i.a.b.b.g_2, whose methods a and b say nothing about what they do. Readers cannot tell an emptiness check from an equality check. These calls should use a well-known string utility library so each one reads plainly.

Today g_2.a is overloaded. With one argument, as on keyword, parentId or pendingRequestId, it acts as an emptiness test. With two strings, as on alias against the org user alias, it acts as an equality test. g_2.b is the negated emptiness test. I want to map each of these onto Apache Commons Lang's StringUtils: isEmpty, equals and isNotEmpty. I prefer that over giving g_2 readable method names, because the library is already widely known and its null handling matches how these calls are used. In this presenter I swap the import and rewrite the one call.

That call needs care. It passes info.getAllUnits() and ", " to view.showUnits2. This reads like joining units with a separator, not comparing two strings. Mapping it to StringUtils.equals would hand showUnits2 a boolean. The same pattern appears in UserSettingsPresenter with showEmail. Before settling on equals, I should check what getAllUnits returns and what showUnits2 accepts, and whether this call fits StringUtils.join better. A test should pin down the text showUnits2 receives for a user with several units. It should also cover null and empty inputs on the isEmpty paths. Doc comments that name g_2 need updating as well.